The KeyNumberView contract and everything built on it use names that do not describe the data or the behaviour. The accessors say DepCod, Title, Note and so on, but the nine values are really the AMOV columns (Cod, DirName, PgName, PrimKey, Type…). The lifecycle methods are misleading too: calling the one named delete or save does not do what its name says. I want the accessor and operation names to match the underlying columns and the operations actually performed, so callers stop guessing and stop invoking the wrong action.

This abstract class implements KeyNumberView and re-declares every member as abstract: getDetail/setDetail for the ConnectionHolder, nine getter/setter pairs with invented names (DepCod, UserCod, SerialCod, Description, Status, Label, Code, Title, Note), isModified, and save, refresh, reset, delete and setTimeout. In the concrete classes each pair simply forwards to a delegate field with a different name. DepCod goes to Cod, Description to Filename, Title to Primkey, Note to Type. The interface comment also still speaks of TKEYNBER columns plus extra text properties, which is not what these objects hold.

The operation names are the worse problem. In AccessCursorWrapper and SettingsBean2 the bodies are probably doing add, update, retrieve and delete under the names delete, reset, save and refresh. Someone calling delete() would probably insert a row. I could fix each body so it matches its current name, but the old names were never meaningful. So I am renaming instead, which leaves the working bodies alone. The getters become getCod, getDirName, getDName, getFileName, getMountExt, getPgDir, getPgName, getPrimKey and getType, with matching setters. The operations become add, update, retrieve, delete and retrieveWithTimeout. getDetail/setDetail become getConnection/setConnection.

This abstract class has to change with the interface, and so do the two concrete implementations and any other callers. Every caller of the old delete() or save() has to be rechecked, because after the rename delete names a different body. That is the part most likely to break quietly. Tests should check that each getter/setter round-trips through the delegate field of the same name. They should also check that add, update, retrieve and delete each trigger the matching delegate operation.